The tag accessors on VolumeReplicaSet carry a stray "2" suffix (getRequiredDeviceTags2, getForbiddenDeviceTags2), so they do not match the fields they return or the other getters. Give them plain names so callers read naturally and the API stays consistent.

Right now VolumeReplicaSet exposes the requiredDeviceTags and forbiddenDeviceTags fields through getRequiredDeviceTags2 and getForbiddenDeviceTags2. The other accessors, such as getPrimaryReplicaDeviceId, getFailureDomainType and getMetadataSizeBytes, follow the usual bean pattern. Why the "2" is there is unclear. It does nothing except make the name misleading. I could add correctly named getters next to the old ones, but that leaves duplicate accessors with no clear reason to keep both. A straight rename is cleaner, since the behaviour is identical and only the name changes.

Every caller has to move with the rename. The copy path inside VolumeReplicaSet passes these getters into the constructor, and PlacementStatusPage.buildVolumeSummary uses them for the "Required device tags" and "Forbidden device tags" rows. Other references probably exist in serialization, placement logic or tests, so I still need a project-wide search. If something serializes by getter name, such as a bean-based JSON mapper, the property name could change from requiredDeviceTags2 to requiredDeviceTags, and I need to check that. A test should confirm that the copied instance keeps the same tag lists and that the status page still shows them.